Starting a plan in JoinPlanStartActivity creates its empty reading-records map with hard-coded element types. Those types can drift from what the plan DTO's records setter expects and break the build. Joining a plan, online or offline, should keep saving a plan with empty records.

When a user joins a plan, JoinPlanStartActivity builds a plan DTO in two places. One is the server-success callback, where the plan id comes from commonStringResponse. The other is the unsaved local path, where the id is "unSave" plus the current time. Both calls pass setRecords a new HashMap with explicit String and Integer type arguments, then save through planSaveDao. Several related files are moving between String and Integer for verse ids, so the records type is probably in flux too. Explicit arguments would then stop this class from compiling.

I'll use the diamond form in both places. The compiler then infers the map type from setRecords' parameter. Runtime behaviour doesn't change: it is still an empty map. Other callers of setRecords that spell out type arguments still need a look. A test should check that both join paths save a plan with empty records and the expected froms value of 2.